Several UI classes spell out fully qualified data-binding and library types inline, such as android.databinding.Observable, in field declarations and callback signatures. This makes the code noisy and hard to read. They should use ordinary imports and short names, with no change in behaviour.

In FocusActivity, the focusListener field is typed as android.databinding.Observable.OnPropertyChangedCallback and constructed with that same long name. Its onPropertyChanged override also takes a fully qualified android.databinding.Observable. The file already imports Context, Intent, Bundle and Handler normally, so these inline names are just inconsistent clutter. The fix is to add an import of android.databinding.Observable and shorten the three occurrences to Observable. The callback body, which posts refresh through the handler so contentModel.reset() runs later, stays exactly as it is.

Before importing the name, I need to check that nothing else in this file or package already declares or imports a conflicting Observable. I'm doing the same cleanup in the other activities, fragments and view models that use this pattern. There is no behaviour to test. A successful compile, plus the existing listener behaviour still holding, is what confirms the change.